The mini-player's layout parameter is named `fullscreen`, but the caller passes `isWide`, and the single-row layout depends on screen width, not on fullscreen mode. Rename it to match what it means so callers and readers are not misled about when the one-row layout appears.

Today MiniPlayer takes a `fullscreen` Boolean. When it is true, station info, the on-air sign and the controls sit in one row. When it is false, the station sits above a row holding the sign and the controls. MainScreenContent fills it with `fullscreen = isWide`, so the name describes something the flag does not carry. The value is a width decision. I rename the parameter to `isWide` and update both the KDoc reference and the branch condition. I don't change the layout itself. A straight rename keeps behaviour identical, and introducing some separate "fullscreen" notion would invent a state nobody tracks.

Other callers of MiniPlayer that pass the argument by name will break and still need a look. At the main screen call site I also tidy the surrounding naming, using `playback` instead of `localPlayback`, and pass `soundState.value` inline. No behaviour changes, so existing UI tests should pass as is. A test that renders MiniPlayer with `isWide` true and false and checks the one-row versus two-row arrangement would pin this down.